The app's dependency graph cannot supply everything that new features and the network monitor need. The game and "other" endpoints have no API proxies in the web module. The network monitor is built without the short-timeout HTTP client it depends on. The provider for the functions API carries a misleading name. The graph should supply these dependencies so the features and the connectivity checks work.

The web module currently builds NetworkMonitor from only the application context. NetworkMonitor declares a lateinit quickHttpClient, qualified with WebModule.QuickOkHttpClient. Because of that, the object returned by provideNetworkMonitor never has the field set, and the first use would throw. I am keeping the explicit @Provides and adding a @QuickOkHttpClient OkHttpClient parameter, then assigning it in an apply block. NetworkMonitor also has an @Inject constructor, so I could drop the provider and let Dagger build it. But the provider is what makes it a singleton here.

FunctionsApi is currently provided by a method named provideOtherApi. I am renaming it to provideFunctionsApi so the name is free for a real OtherApi provider. I am also adding a GameApi provider. Both are created from the shared Retrofit as singletons, like the other proxies. The repository module needs matching bindings for GameRepository and OtherRepository. It and HelperModule also need @InstallIn(SingletonComponent::class). HelperModule needs a SensorManager provider, otherwise StepsManager cannot be resolved. A test should check that the graph compiles, that the injected NetworkMonitor has quickHttpClient initialised, and that GameApi and OtherApi resolve to the same instance each time.